The account classes `AccountManager` and `Account` sit in two unrelated packages, `com.galrelor.account` and `com.galrelor.model.account`. They belong together under the shared `com.galrelor.common` area, next to other common components. Every caller in the SDK has to follow the move so the project still builds.

This file imports `AccountManager` from `com.galrelor.account` and `Account` from `com.galrelor.model.account`. The two classes work as a pair, but they live apart. `AccountManager` sits in its own top-level package, and `Account` sits under `com.galrelor.model`, apart from the response models like `LoginInfo` and `RequestResult` in `com.galrelor.model.response`. Moving both into `com.galrelor.common.account` groups them with `AppUpdateManager` and `PayRequester`, which are already in `com.galrelor.common`. The simplest approach is a straight package move with the names kept. I'm not adding compatibility aliases in the old packages, because the callers are all inside this codebase.

In this file only the two import lines change. The class bodies and other imports such as `LoginInfo` stay as they are. Other callers need the same edit: the account list adapters, the login activity, the API request layer and the platform entry point. Some import only `AccountManager`, so each file needs its own check. A full compile is the test: no stale `com.galrelor.account` or `com.galrelor.model.account` import should remain. Reflection or string-based references to the old names probably deserve a search as well.